Several Robolectric job tests each keep their own copies of the same small helpers: fetching the DAO session, laying out a recycler row, reading a view's text, finding a view, reading the started activity and the dialog text. Those copies drift and clutter the tests. They should come from one shared support class instead.

This test class in the classes package borrows db, row and text through static imports from ClassJobsTest, next to its genuine class-specific helpers such as attendance, members, student, tap and withClass. Similar helpers are copied across other tests. SchoolJobsTest and GradesJobsTest each build their own db() from DatabaseManager, and each measures and lays out a RecyclerView at 1080 by 1920. LoginJobsTest has its own started and dialogText, and GradesJobsTest has text and a type-based find. Since AppTestSupport already exists and is imported everywhere, the generic helpers belong there rather than in whichever test happened to write them first.

In this file only the imports change. db, row and text now come from AppTestSupport, and the ClassJobsTest imports for class-specific helpers stay. ClassJobsTest itself probably has to drop its copies or delegate to the shared ones. I still need to check that AppTestSupport.row's signature fits the way this file calls it. The behaviour of the tests should not change.